When the BV selection dialog opens, it paints the activity's status bar hot pink and forces the window to draw system bar backgrounds. Closing the dialog leaves both changes in place, so the rest of the screen keeps a pink status bar it never asked for. Closing should put the status bar back the way it was before the dialog appeared, colour and background drawing alike. Separately, ticking the recommendation checkbox before the list request has finished crashes or misbehaves because the list data is not there yet. That should just show the empty field instead.

Right now show grabs the activity Window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to job_search_2025_e40077_hot_pink. dismiss only detaches MainView from its parent, guarded so it can run before show or more than once. Nothing records what the window looked like first, so the host activity is left changed. The fix is to capture the previous state in show and restore it in dismiss. I'll keep the old status bar colour and whether the draws-system-bar-backgrounds flag was already set. On restore I set the colour back, and I clear the flag only if it was not set before. Clearing it unconditionally would break activities that rely on it.

A boolean statusBarSaved guards both sides. In show I only capture when nothing is saved yet. A second show without a dismiss would otherwise save the pink as the "original". In dismiss I only restore when something is saved, then reset the boolean. That keeps the existing rule that dismiss can run before show or repeatedly without side effects. I considered reading the theme's default colour instead of saving the live value. Saving is more accurate, since the activity may have set its own colour at runtime.

The checkbox listener reads jsonArray.getJSONObject(...) directly. The class comment says jsonArray stays null until method_OK runs, so a fast tap throws a NullPointerException that the JSONException catch does not handle. I'll skip the setText when jsonArray is null but still make the field visible and hide the IME.

Tests should pin down four cases. After show then dismiss, the colour and flag match their prior values, both when the flag was set beforehand and when it was not. Two shows followed by one dismiss still restore the original. Dismiss before show changes nothing. Checking the box with a null jsonArray shows the field without crashing.